The oral course tests only check that the course list shows one tab per level with that level's courses. Nothing covers what a learner does next. An account that has not bought a course sees the sales page with its price. From there it takes the free lesson, sees the course's parts, and may only start the first part before finishing it. After the lesson it likes the course on the appraisal page. That journey, and the like count it should raise, needs a test against the stub server, so that a break anywhere along it shows up.

The existing test class already signs an account in. It opens the course list and checks the level tabs and the topics the server returns. I want a second test in the same class. It follows one unbought account from the sales page to a like on the appraisal, and every step reads from the stub server rather than from handlers written inside the test. I also widen the class comment to name this journey beside the Job 18 list check.

The account comes first. I sign a fresh phone number in with `server.signIn` and write the token into prefs with `SharedPrefsKt.commitPrefs`. The detail page probably checks storage and recording permissions before it starts a lesson, so I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application's shadow up front. Without them the click on part one would likely stop at a permission prompt and no activity would start. I build CourseLandPage directly, the way CourseNavigator opens it for an account that has not bought the course. I wait for `tv_price` to fill and pin it to "199.0". Then I click `tv_free` and assert that the next started activity is CourseDetailActivity2.

I build the detail page from that same intent instead of making my own. That way the test proves the extras the sales page passes are enough to load the course. I wait until `content_layout` holds five part rows, and I check the statistics line reads "0 人学习过    0 人喜欢" before anything happens. The lock matters most. Clicking the second row must start nothing, because part two stays locked until part one is done. I check this with `getNextStartedActivity` returning null straight after the click. Clicking the first row may go through a network call or the permission path, so I wait on `peekNextStartedActivity` before I take the intent. Then I assert that it targets CoursePartOneActivity with courseId "12" and partId "1" as strings. Those are the extras the player reads.

I don't drive the lesson player through all five parts; that would be a separate test. I start CourseAppraiseActivity directly with the extras part five hands it: courseId "12", courseName "Work" and isAiCourse false. I click `like_image_view` and wait for the activity to finish, which tells me the request went through. To confirm the server counted the like, I build a new CourseDetailActivity2 from the same free intent. I wait for `statistics` to have text and expect "0 人学习过    1 人喜欢". Asserting on the old detail page would prove nothing, because it would not refetch.

Some edge cases shape the assertions. The learned count must stay at 0, since only a like was given. The locked-row check has to be synchronous, or a late start could slip past it. The stub server probably needs the land page, course detail, parts and appraisal endpoints, and it must keep the like count between requests. That still needs a look, and adding it belongs with this test. The new imports are shadowOf, Manifest, Intent, ViewGroup and TextView.

Other test files change alongside this one, including some that now sign in and rely on server state instead of capturing parameters in the test. This test follows that style. It uses its own phone number so its like count cannot collide with accounts used elsewhere.